The layout picker adapter calls Glide and RecyclerView through cryptic one- and two-letter method names (a0, T, h). That makes the thumbnail loading and click handling hard to read and fragile against library updates. The calls should use the libraries' real public API names with unchanged behaviour.

In CenterLayoutAdapter, when a layout has a preview, the binding code calls requestManager.a0(preview).T(holder.icon) and then hides the name label. From context, a0 takes the place of Glide's load and T takes the place of into. In the view holder's onClick, the position comes from h(), which is used where RecyclerView's getAdapterPosition belongs. The result is compared against -1, the no-position value. These short names are unclear and tie the code to one specific build of the libraries. I'm replacing them with load(...).into(holder.icon) and getAdapterPosition(). I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition so the -1 check and the current semantics stay exactly as they are.

Other files in the module probably call the same short names, and they need the same cleanup. The Glide and RecyclerView dependencies also need a look, to confirm the public names resolve. A test should check two things. First, a layout with a preview loads into the icon and hides the name. Second, clicking a row records its adapter index, while a click with no valid position (-1) is ignored.